The start run saves screenshots named only by screen number and activity, such as "1-SplashAdActivity". Now that the launch walk can run under the anchor app's own package as well as com.jalvedex, both runs write the same names and overwrite each other. The anchor app's pictures need distinct names.

Right now `start()` takes the launcher intent for the application's package and walks up to four screens. It dumps each one and saves a picture named from the screen number, a dash and the activity's simple name. That name says nothing about which package produced it. The other tests now run the anchor flavour as its own package, com.jalvedex.anchor, through an anchor runner, so the same launch walk can also run there. Both runs start with the splash and main activities, so their file names would clash.

My fix is to read `app.getPackageName()` once before the loop. It gives an empty prefix for "com.jalvedex" and "anchor-" for any other package. Only the picture name changes, and the loop, the dump and the timeouts stay the same. I test for the one known main package rather than for the anchor one, so any non-main package is marked too. A test should check that the main app's names are unchanged and that the anchor run's names begin with "anchor-".